The remote session reads the current time through a helper whose name says nothing about what it is for. Some of the settings it reads also have vague names: where the tab sits, which keyboard to use, and where the Mac keyboard goes in landscape and portrait. I want the session to read time from a clearly named clock and to read those four settings under names that say what they mean. Lockout countdown, reconnect deadline, snapshot timestamp and keyboard layout must all behave exactly as they do now. This makes the code easier to follow and lets tests control time.

RemoteSession reads the time in three places, all through CurrentTimeRef2.timeRef(). The first turns a PIN lockout's lockedUntil into whole seconds left, rounded up, and gives null once nothing is left. The second sets reconnectDeadline to now plus 12000 ms in beginReconnect. The third stamps snapshotTime in updateSnapshot. The same file also casts scaleSource() to LinkSettings to read remoteTabAt, remoteKeyboard, macKeyboardLandscape and macKeyboardPortrait. I'll point all three time reads at a single SessionClock, called like a function, and read the settings as tabPosition, keyboardChoice, macKeyboardPlaceLandscape and macKeyboardPlacePortrait. The arithmetic stays the same: add 999, divide by 1000, coerceAtLeast(0), then takeIf greater than zero.

ConnectionWatchdog has to change with this file. Its pendingFrame check and its 12000 ms reconnect check compare against lastActivity and reconnectDeadline. Both must use the same clock as this session, or the deadline comparison will drift. I can't just rename things in this one file, because every reader of these values has to agree on the clock. The watchdog's PIN lockout reset moves to CurrentTimeMillisProvider, though, while this file's countdown for the same lockedUntil uses SessionClock. I need to check that the two give the same time base. If they don't, the countdown and the reset could disagree. The LinkSettings property names and their other readers also need a look so everything still compiles.

A test should inject a fixed clock. It should check three things. First, that a lockout with 1500 ms left shows 2 seconds, and one that has passed or sits exactly at zero shows null. Second, that beginReconnect sets reconnectDeadline to the injected time plus 12000. Third, that updateSnapshot records the injected time. A separate check should confirm that the four settings feed the tab position, keyboard choice and Mac keyboard placements, and that the Mac keyboard placements are only used in Mac mode while a screen is showing.